The fans-club medals manager view still converts dp to pixels through the older `DisplayUtils` helper. Related UI code is being moved onto `DisplayUtils2` and `BasicConfig`, so this view is now one of the places that keeps the old helper in use. Move it over as well. Spacing and popup placement must stay exactly as they are today.

Today `FansClubMedalsManagerView` uses `DisplayUtils.convertDpToPixel` with `BasicConfig.getInstance().appContext` in two places. The first is the fans-club popup offsets: 4dp sideways and 52dp down from the parent's top right. The second is the 3dp top space on the `RecyclerViewItemDecoration` for item position 0. The context already comes from `BasicConfig`, so only the helper class needs to change. Sibling files such as `FansClubMedalsItemView`, `OppoGiftComponent` and `ConfessionWallDriveLayout` are being moved to `DisplayUtils2` in the same way. I swap the import and the three call sites. I am not adding a local wrapper or a new extension, because that would only leave one more indirection to maintain.

It matters that `DisplayUtils2.convertDpToPixel` takes the same arguments and returns the same float-based value as the old helper. The call sites apply `.toInt()` to the result, so a different rounding or return type would shift the popup or the list spacing by a pixel. I still need to check its implementation. I also need to search the codebase for any remaining `DisplayUtils` imports. To test, check that the popup offset and the first item's top spacing come out to the same pixel values as before at a couple of densities, for example 4dp and 52dp at density 3.